Registering a model class's component factory or decorators means writing the map bookkeeping by hand at each call site, with no null checks on the arguments. I want shared static helpers in ArgValidator that register a component factory with its decorators and append a decorator to a class's list. That would make registration uniform and fail fast on bad input.

ArgValidator holds static checks built on Preconditions2, such as checkNotNullParameter over an array of values. Right now nothing here populates the maps that ModelDecoratorBinding and ModelDecoratorProvider read. Each caller probably fills those maps itself, so the replace-versus-append rules and the null checks are likely inconsistent. I'll add two static methods next to the existing checks. registerComponent checks factory (index 0) and modelClass (index 2) with checkNotNullArg. It then puts a RegisteredComponent that wraps the factory and a fresh ArrayList copy of the decorators array. The copy means later changes to the caller's array don't leak into the map, and a later call for the same class overwrites the earlier one. registerDecorator checks the decorator, creates the class's list on first use, and appends after that.

Edge cases matter here. A null decorators array is not checked, so Arrays.asList will throw a plain NullPointerException. In registerDecorator a null modelClass is not checked either, and what happens depends on the map. A test should pin down that a second registerComponent replaces the first, that the list is a copy of the array, that decorators accumulate in order, and that null arguments fail at the expected indices. The binding and provider classes still need a look, to confirm they read these map shapes.